The confirmation dialogs on the lab detail screen (update an installed package, the "stop all running commands" prompt, and reloading the command list from remote) are built with a dialog builder whose methods and fields have unclear names. Nobody can tell at a glance what is title, message or button. The confirm handler also receives only the activity and an action code, not the package item the user was looking at. I want these dialogs to read clearly and the confirm action to run against the specific item shown, with the same text and buttons as before.

Right now each of the three confirmations in LabDetailClickListener is built through a type called wl2. It is unclear what that name means, and its members are no better. The code calls h("") for what is evidently the title, assigns a.f directly to set the message text, calls c(17039360, null) for what looks like the negative button (17039360 is probably the platform cancel string), calls g("", listener) for the positive button, and finally b() to display it. The positive listener is a LabDialogClickListener built from only the activity and an integer code: 0 for the update prompt, 2 for the stop/remove prompt and 1 for the remote reload. When the user confirms, the handler therefore has to fetch whatever item and helper it needs from the activity's state.

I want two things. First, the dialog code should say what it does. A DialogBuilder with setTitle, setMessage, setNegativeButton, setPositiveButton and show maps one-to-one onto the existing calls, so the dialogs keep the same empty title and positive label, the same message strings, the same cancel button with a null listener, and the same theme R.style.Theme_App_Lab_Dialog. Second, the confirm action should get its dependencies explicitly. I'll use LabDialogClickListener2, which takes the activity, the item and a third collaborator along with the code. That way the handler acts on the item that was on screen when the dialog opened, not on whatever the activity field holds when the button is pressed. I could keep the old two-argument listener and only rename the builder. But the update branch already has the item in a local variable, and passing it along is cleaner than having the listener reach back into the activity.

The third argument differs by case. For update (code 0) and reload (code 1) I pass the activity itself. For the stop prompt (code 2) I pass a new LabDialogHelper wrapping the activity, which matches how the else-branch already hands a LabDialogHelper to LabActionDialog. I still need to check that LabDialogClickListener2's constructor accepts both the activity and the helper as that parameter type, probably through a shared interface. I also need to check that each code dispatches to the same behaviour the old listener had. Case 0 passes the local item, and the other two pass activity.item, which should be the same object at click time.

Other files need to change too. DialogBuilder has to exist and wrap the same underlying dialog builder, with setMessage writing to the same field a.f wrote to. LabDialogClickListener2 has to exist with the four-argument constructor. Any other wl2 or LabDialogClickListener users elsewhere need a look, so that the old listener is either still valid or is removed cleanly.

A test should check several things. Each branch shows a dialog with the expected message text, including the concatenated update summary and item name. The negative button dismisses without action. The positive button invokes the handler with code 0, 2 or 1 respectively, against the item that was displayed. The unavailable-item toast and the install path should behave exactly as before.